Closing a project can happen two ways today: with the busy-indicator dialog, or with only a wait cursor. Callers have to choose. Closing should always show the busy indicator and do the work off the event thread, so the UI stays responsive. The choice should no longer exist.

Right now CloseProjectAction takes a busyState flag and passes it on to CloseProject. The javadoc says this flag picks between the busy-indicator dialog and a cursor-only close. So each caller decides how the close looks, and a cursor-only close probably runs right on the calling thread. I'm adding a BusyStateIndicator.setBusy overload that takes a CodeExecutor. If the indicator is already busy, it runs the process at once on the current thread and only prints exceptions. Otherwise it turns the indicator on via invokeLater, runs the process in a SwingWorker, and turns the indicator off in done(). That lets CloseProject always go through the indicator, which makes the flag pointless. I'll drop it instead of keeping it as an ignored argument.

CloseProject's constructor loses its boolean too. Every call site that builds CloseProjectAction with a flag needs a look and an update. A test should check three things. Closing turns the indicator on and then back off. A nested close, where the indicator is already busy, runs right away without starting a second worker. An exception thrown by the process is not passed back to the caller.